The faculty module activity, and many other activities in the app, still cast every findViewById result explicitly, for example (DrawerLayout) findViewById(...) and (TextView) navHeader.findViewById(...). These casts are redundant, and lint flags each one as a redundant-cast warning. That noise buries warnings that matter. It also forces the view type to be written twice on every lookup. The wanted outcome is that view lookups across these screens drop the redundant casts and rely on the inferred return type. Behaviour, layouts and view types must stay exactly as they are.

Right now every view lookup in this activity is written with an explicit cast. That includes the toolbar, the drawer, the navigation view, the header widgets reached through navHeader.findViewById, the ad container, image and wish text in loadFestivalWishes, the close button, and the salient-feature image. The project compiles against a support library where findViewById is generic and returns a type inferred from the assignment target. Given that, each cast repeats information the compiler already has, and lint reports it as redundant. Nothing is broken at runtime. The problem is warning noise and the double statement of the type.

The fix is purely mechanical. I remove the cast and keep the declared type of the variable or field, so inference produces the same type. For locals like RelativeLayout layout, ImageView imageViewAd, TextView textViewAdWish and Button btnCloseWish, the target type is on the same line. For fields such as toolbar, drawer, navigationView, txtName, txtDesignation, imgNavHeaderBg and imgProfile, the field declaration provides the target type. I should double-check that those fields are declared with the matching concrete types. If one were declared as a plain View, dropping the cast would still compile, but later calls to type-specific methods would fail. Also, navHeader is a View, and View.findViewById is generic too, so the header lookups infer the same way.

I considered other routes. View binding or a binding library would remove findViewById entirely, but that is a much larger change touching layouts and build configuration, and it goes beyond a warning cleanup. Suppressing the lint check would hide the warning without removing the redundancy. Dropping the casts is the smallest change that resolves the warning at its source.

There are a few edge cases. Where the result is passed straight into a method call rather than assigned, inference can pick a different type, and the cast might be the only thing fixing it. In this activity every edited lookup is an assignment to a declared type, so that does not come up. Type-checking behaviour also stays the same. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checked cast, so a mismatch would still fail in the same spot. I am not touching the unused ImageView local in initSalientFeatures or the deprecated setDrawerListener call. Both are unrelated to the casts and would widen the scope.

The same pattern appears in the other activities, including AttendanceReport, FacultyProfile, ContactSchool, TeacherChat, TeacherSchoolChooser and ReceivedComplaints, plus lookups on adapter item views like v.findViewById in TeacherChat's populateView. I apply the same treatment there so the cleanup is consistent and the lint count actually drops. I also need to check whether any cast-only imports become unused once the casts are gone. Most of them are still needed for the declared types.

Since behaviour is meant to be unchanged, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented smoke test that opens this activity would confirm the drawer, toolbar, navigation header and ad container still resolve to working views. It would also confirm that the wish overlay still shows and hides correctly.